Our Robolectric screen tests start activities and never close them. Each test brings a screen up to resumed and walks away, so nothing the screen started is torn down: countdowns, pending server callbacks and other work tied to its lifecycle can carry on while later tests run. Some tests open more than one screen, and some screens finish themselves, which makes this harder to reason about. Every activity a test opens should be properly destroyed when that test ends, the same way in every test class, so that one test cannot disturb the next and onDestroy paths really run.

Today the test classes create screens in two ways. Robolectric.setupActivity is used when no extras are needed. Robolectric.buildActivity(..., intent).setup().get() is used when they are, as in PropertyChangePriceActivity with a houseId, ModifyPasswordActivity with a phone, OrderCommentActivity and NearbyStoresActivity. Both ways throw the controller away and keep only the activity. Nothing drives the screen past resumed, so onPause, onStop and onDestroy never run. A ModifyPasswordActivity that has started its send-code countdown, or a screen still waiting on ApiTestServer, probably keeps that work alive after its test has finished asserting.

The cause is that no test holds the controller, and none has an @After. I could keep a controller field in each class and destroy it by hand. ContractActivityTest shows why that does not scale: one test opens ContractActivity, changes staffId and opens it a second time, so one field would lose the first screen. I'd rather have a single shared helper, app.Screens. Its open(Class) and open(Class, Intent) remember each controller they create, and closeAll destroys whatever is still open. Each test class then swaps its Robolectric calls for Screens.open and adds an @After tearDown that calls Screens.closeAll. The import of org.robolectric.Robolectric goes away. This covers the classes in this group, including AgentActivityTest and SettingActivityTest, which open their screen in setUp, and the other test classes that launch screens the same way.

There are edge cases. Some screens finish themselves during the test; thePriceChangeSavesTheNewPrice waits for activity::isFinishing. closeAll still has to complete the lifecycle for such a screen without failing, so it should probably pause, stop and destroy each controller in order rather than assume the screen is still resumed. The helper must also clear its list after closing, so that a test failing partway does not hand leftovers to the next test. Screens started indirectly, such as WebViewActivity reached through clickEntry, are only recorded intents under Robolectric and never built, so the helper does not need to track them. setUp order matters as well: preferences are written before Screens.open, exactly as they are before the Robolectric calls today, so what the screens read at creation does not change.

Static state is a risk, because the helper's list lives across tests. closeAll runs in @After, so it finishes before Robolectric resets the environment. I still need to check that nothing in the helper holds onto an activity once it has been closed.

A good test of the helper opens two activities, calls closeAll, and asserts that both report isDestroyed. It should also cover a screen that has already called finish, to prove that closeAll does not throw. The existing assertions should keep passing unchanged, because Screens.open must still return a fully set-up, visible activity just as setupActivity did.